The home screen's Mavericks state does not hold several pieces of state the screen needs. It has no record of whether a click was handled successfully, whether the fare guide was shown, or which device was selected. It also does not track the home guide and guide popups or notification refresh requests. Without these, the view model cannot drive or restore those behaviours.

HomeState is a data class implementing MavericksState. It already tracks flags such as doNotLookAgainDestinationSearchGuide and useButtonClicked, plus regionIdAsync as an Async<String>. It has no fields for click success, fare-guide visibility, the selected device name, or the async results of the guide popups and notification refresh. The view model code that wants to set these probably has nowhere to put them. I'm adding them as constructor properties with defaults: false for the booleans, null for deviceName, and Uninitialized for the Async<Unit> fields. That keeps them in equals, copy and toString, and the class body and the secondary constructor that builds state from the home screen args probably need no changes.

The other state classes follow the same pattern: Async<Unit> with Uninitialized for one-shot requests, and plain defaults for flags. I'll match it. Each field still needs a check of its call sites in the view model and fragment. A test should confirm that a default HomeState has these values, and that copy with each new field updates it without touching the others.